Offline basemap and elevation archives that finish downloading are no longer recognised. The native job store now reports a finished pmtiles job with the status "completed", but the app still expects "done". Finished regions should be picked up again, and the style test should check this.

PmtilesArchiveGate filters pmtilesListJobs for jobs whose status is exactly "done" and whose localPath points to an existing file. BasemapStyleTest's finishedJob helper queues a vector or DEM region, writes a fake archive at job.localPath, runs pmtilesRunJob, and asserts that the returned status is "done". The native side now uses "completed" for a finished job. So the gate's filter matches nothing, no archive reaches the style, and the test's assertion fails. Both places compare a raw string literal.

The simplest fix is to change both literals to "completed" at the same time. That keeps the test as a real contract check on the exact string the native layer returns. A shared constant would be cleaner, but the test should still check the literal the FFI emits. The KDoc on finishedJob changes to match. Other Kotlin code that compares job status strings probably needs the same check.